Two behaviours in the aspects module need fixing and pinning down by tests. First, read/write routing is only trustworthy when the current data source key is cleared by hand between calls: a read-only method called after a write method should still hit the READ database, and this has to hold under real Spring transactions, where the database must be chosen before a connection is taken. Second, when a required annotated property is absent, the field's own value should be kept and the log should name the field in a clear initialization error, not in an IllegalArgumentException.

The routing test in AspectsTest hides a problem. readOnlyMethodsReadTheReadDatabase runs read, write and plain in a loop and removes CURRENT_DATASOURCE from ThreadLocalContext before every call. That never checks whether the aspect cleans up after itself. In real use nobody clears the key between calls, so a write followed by a read could stay on WRITE. I want the test to call read, write, read and plain one after another with no manual clearing. The second read must come back as READ. That makes ReadWriteDataSourceAspect, or whatever holds the key, responsible for restoring the previous state when a method exits.

The test context also never runs a real transaction. reports() builds its ReadWriteRoutingDataSource as a local variable. There is no transaction manager and no @EnableTransactionManagement, so the @Transactional annotations on Reports do nothing. To get a real transaction, I move the routing data source into its own routing() bean. I add a DataSourceTransactionManager over that bean and enable transaction management on Config. The JdbcTemplate in Reports then uses routing(), so both share one data source.

Ordering is the subtle part. Once a transaction interceptor exists, it takes a connection from the routing data source at the start of the method. If it runs before ReadWriteDataSourceAspect, the lookup key is not set yet and the connection comes from the wrong target. I could order the transaction interceptor instead, but the advisor is already built in readWriteAdvisor(), so setting order 0 there is the most direct fix. I add a short comment there on why the order matters. The readNew case, with WRITE preset and a new transaction, still has to return READ and leave the key as it was.

Properties come next. Settings already has a required app.none field with a preset value of 5, and the existing test asserts that 5 survives. So a missing required property is probably logged rather than fatal to startup. What gets logged, though, is probably not a clear message; the complaint is an IllegalArgumentException. I add a required app.code field with the preset value "preset". This covers a String field next to the Integer one, since the failure may depend on the field type or on how the default is handled.

To see the log, I attach a WriterAppender with a SimpleLayout to the logger for AnnotationPropertiesBeanPostProcessor in start(), before the context is created. It writes into a static StringWriter, because the post-processor runs only while the context starts. The new test checks three things. code is still "preset". The captured text contains "BeanInitializationException: The field:code" and "BeanInitializationException: The field:none". It contains no "IllegalArgumentException". The processor itself, in another file, still needs a look so that it raises and logs a BeanInitializationException whose message starts with "The field:" and the field name, and so that it keeps the field's value.

The other fixes going on at the same time are unrelated: Excel streams, SAX whitespace, gzip error pages and order write-back in EntityParser. They need nothing from this file. What this test must pin down is that routing survives consecutive calls without manual clearing and works inside real transactions. It must also pin down that missing required properties leave the preset values in place and are reported under the right exception.